Several helpers in ACLUtil assign a result to a local variable only to return it on the next line. Other classes add casts that do nothing, such as casting the Element that getCurrentElement already returns. This clutter hides intent. The wanted outcome is the same behaviour with direct returns.

In ACLUtil, getCurrentElement casts Acl.getDOMOID(oid) to Element, stores it in elt, and returns elt. getCurrentDocument stores Application.getActiveDocument() in doc before returning it. The request helper stores the final Acl.eval(buildRequest) in eval and returns that. None of these locals is read again. I will return each expression directly. The Element cast stays, because it is the real narrowing and can still fail when the OID does not name an element. That is why the comment about the failing cast stays next to it. The earlier Acl.eval(buildRequestCount) call is kept in its place, since the count must be set before position 1 is written.

The same cleanup applies to callers. EpicPlugIn casts getCurrentElement's result to Element again for no reason. It, GDUBeanUI and ProductRootBeanUI also keep temporaries that are only returned. Behaviour should not change, including ProductRootBeanUI returning null for a product with a null title. Existing tests should pass without changes. No new test is needed beyond perhaps confirming that getCurrentElement still throws on a non-element OID.